The user centre screen and the info list adapter use in-house copies of the flat button and the ripple view, each with its own listener interface. We want them on the published widgets (info.hoang8f FButton and com.andexert RippleView) instead, so we stop maintaining duplicate widget code while ripple taps still open the same list screens.

MainUserFragment currently imports FButton, RippleView and RippleListener from our widget.custom package. It implements RippleListener and switches on rippleView.getId() inside onRippleComplete to decide which list screen to open. The library RippleView works the same way but uses its own nested interface, RippleView.OnRippleCompleteListener, whose callback is onComplete(RippleView). So I need to change the implements clause and rename the override. The body of the switch stays the same. FButton just changes package.

MainInfoRippleListener in the adapter makes the same interface swap. I'll probably have to check any layout XML that names the custom widget classes by their full path. Wherever we registered our listener, the code probably also needs to use the library's setter name. I still have to check that. ToastUtils stays in widget.custom, so I can't delete that whole package. A good test taps each ripple in the user centre, including the collection folder, and checks that onComplete opens the expected activity.